The order payment screen keeps listening for payment results after it is closed. The closed page stays held in memory, and a later successful payment still refreshes user info on its behalf. Once the screen is gone it should stop receiving payment results.

Right now initView on OrderPayActivity registers an anonymous PayResultListener with PayListenerUtils.getInstance(this). Nothing ever unregisters it. PayListenerUtils is probably a process-wide singleton, so it keeps a reference to the listener and, through it, to the destroyed activity. Every payment completed later, from any screen, then calls getUserInfoResp on that stale page. Opening the screen several times leaves several of these behind.

The fix is to store the listener in a field and call removeListener with that same instance in onDestroy, before super.onDestroy(). An anonymous instance cannot be removed because there is no reference left to pass. I need to check that removeListener exists and matches by identity. If initView can run more than once per instance, only the last listener would be stored, which I should keep in mind.

ChatActivity's gift listener has the same problem and gets the same treatment, except that it is removed after super.onDestroy(). The test should drive the page through an ActivityController, destroy it, and assert that PayListenerUtils no longer holds any listener.